The Utils class has picked up a pile of small code-quality warnings from static analysis and the IDE. There is boxing of primitive longs just to compare them, a redundant `new String("")` that is overwritten right away, and locals that are declared as null and then assigned on the next line. There are also two unused width/height locals in the bitmap-stretching code and a pointless alias of a method parameter in the zip routine. Please clean these up so the warnings go away and the code is easier to read, without changing any sort order or other behaviour.

The two `compareTo` implementations, in `CoursewareInfo` and `ImportedFileInfo`, wrap both primitive timestamps in `new Long(...)` just to call `compareTo`. That allocates two objects on every comparison during a sort and relies on a deprecated constructor. `Long.compare(another.x, this.x)` gives the same sign semantics and keeps the same descending order, because `another` stays as the first argument. I will keep the argument order exactly as it is. Swapping it would silently flip the sort, and that is the one real risk in this cleanup. In `ImportedFileInfo` the guard that both times are greater than 0 stays unchanged.

The other items are just dead assignments. In `toString`, `ss` is created from `new String("")` and then immediately overwritten, so it can be initialised directly with the first line of text. `File[] files = null; files = folder.listFiles(flt);` and the matching `ExifInterface` pair collapse into single declarations. After that, the `exif != null` check can never be false, since a constructor never returns null. I'll leave it alone for now; it is harmless, and removing it changes the nesting more than I want to in a warnings pass. Note that `listFiles` can still return null, and the loop's `files.length` would throw in that case. Collapsing the declaration doesn't change that either way.

In the stretch routine, `orgWidth` and `orgHeight` are computed but never read. `reqWidth` already calls `bmp.getWidth()` and `bmp.getHeight()` directly, so I can drop both. In the zip method, `inputfile` is only an alias for `srcFile`, so I'll use `srcFile` throughout. The `exists()` check and the parent/name arguments passed to `ZipFiles` are unchanged in meaning.

Nothing outside this class needs to change, because no signatures move. What a test should pin down is ordering. A list of `CoursewareInfo` sorted with `Collections.sort` must still come out with the most recently viewed item first. `ImportedFileInfo` with positive modified times must also come out newest first, and equal times must compare as 0. A quick check that `toString` output is unchanged would also be cheap insurance.